When a cast sender asks the TV to load media but the app adapter or sync client is not set, the load task still succeeds, so the sender believes something was loaded when nothing started. The load should fail in that case. Separately, a load request with no media information must not crash while logging.

Right now the callable passed to Tasks.call in ATVMediaLoadCommandCallbackImpl returns loadRequestData unchanged when Belsario has no app adapter or syncClient is null. The task completes successfully, but no media status is set, so the sender gets a false success. Throwing from the callable makes the task fail with that exception. I'll throw an IllegalStateException naming the missing piece and keep the existing warning logs. The sibling ATVMediaLoadCommandCallback has the same early returns and needs the same treatment so the two stay consistent. Returning null, or some modified request, would still count as success, so an exception is the clearer signal.

The other issue is that convertMediaLoadRequestToVideoInfo returns null for a request without MediaInfo. The verbose log then calls toShortInlineString on null and fails before start. I'll guard only the log and keep passing the null VideoInfo to syncClient.start as it is today. Tests should check that a load without an app adapter ends unsuccessful with no broadcast statuses. They should also check that a request without MediaInfo reaches start exactly once with a null video.